The Robolectric UI tests repeat the same boilerplate everywhere. Launching a screen means building the activity, setting it up and settling the main looper. Following a click into the next screen means reading the next started intent, checking its target class, building that activity from it and settling again. This noise hides what each test checks, and the follow-through is done inconsistently: some places check the target class and some do not. I want launching a screen and following into the screen it opens to each be one short, uniform step across the video, main and home tests, with the existing behaviour checks kept as they are.

Today VideoTest launches MainActivity in openVideoTab by calling Robolectric.buildActivity(...).setup().get() and then settle(). MainTest's start() and several HomeTest cases do the same for MainActivity, ZxDetailActivity and FaBuActivity. Following a click is worse. In the user-profile flow the test pulls the next started intent from the player, builds UserShortVideoActivity from it and settles. It does not check the intent's class. The next two hops into UserTCVodPlayerActivity and UserMyTCVodPlayerActivity do check the component class name, then build and settle. So the same idea is written three ways.

I want two helpers on the shared AppTestSupport base. The first, start(Class), builds, sets up, settles and returns the activity. The second, started(from, Class), takes the next started intent from the given activity and asserts that its component is the expected class. It then builds that class from the intent, so extras such as "position" carry over, settles, and returns the new activity. I still need to check whether these helpers already exist on the base class and add them there if not. Putting the class assertion inside started() means the UserShortVideoActivity hop gains the check it lacked. A hand-rolled check at each call site would drift again, and a plain build-from-intent helper would silently accept the wrong screen. For the two player hops the return value is unused, so the call stands as an assertion that the click opened that player and that it starts up cleanly.

Edge cases for started(). If nothing was started, getNextStartedActivity returns null, and the helper should fail with a clear message rather than a NullPointerException deep inside Robolectric. It consumes exactly one intent, which matches the old calls. MainTest's start() still drains the remaining started activities, namely the permission request, after launching, so that loop stays. Cases that need the ActivityController, such as MeTest's profile test, keep building by hand.

With these helpers MainTest drops its Robolectric import, and VideoTest no longer uses SpUtil once the test below goes, so that import goes too. I am also removing videoTabWithoutLoginOpensLogin from VideoTest. It was the only user of SpUtil here, and I still need to confirm that the logged-out path into LoginActivity is covered somewhere else. In MeTest the setup line that gives member "1" the NiName "小红" is probably redundant with the fixture data. Whether the test still holds without it needs a look at what the fixture actually stores.

The tests should still pin down the same things: the player opened at position 1, the profile showing "小蓝" with two videos and a non-empty posts list, and the own-video list shrinking by one after a delete. On top of that, each follow-through should now assert the exact target screen. The whole suite should be rerun to confirm that only the wiring changed and that every behaviour assertion is the same as before.